The translator activity and the category fragments still use cryptic AppCompat and Fragment internals. The activity extends `n`, casts a delegate to `f0` and pokes its `s` field and `h(false)` to hide the action bar. These should move to the public AndroidX API so the code is readable and survives library updates. The translator screen must still open without an action bar.

Right now `GoogleTranslatorActivity` extends the short-named base `n`. In `onCreate` it fetches `u()`, casts the result to `f0`, and checks the boolean `s`. If `s` is false, it sets it to true and calls `h(false)`, so the call runs at most once per delegate. What that sequence does is unclear from the names alone. Going by context it hides the support action bar, and that is how I'm treating it. Depending on those fields and methods is fragile and hard to read. The other files, such as `ColorsFragment` and `VegetablesFragment`, are moving to `Fragment`, `AppCompatActivity` and `getSupportActionBar()` in the same way.

I'll switch the base class to `AppCompatActivity`, drop the `f0`/`n` imports, and call `getSupportActionBar().hide()`. That replaces the manual guard. Calling hide on an already hidden bar should be harmless, but this probably still needs a check. It also returns null if the theme has no action bar, so I need to look at the activity's theme. A test should confirm the translator screen starts without a visible action bar, and that the WebView, swipe refresh and ad still initialise.